The popup block in MainController sets its preferred width with a bare -1, and a comment has to explain that this means "computed size". Readers have to trust the comment. The width should be expressed through JavaFX's named sizing value, so the intent is clear and the popup layout behaves the same.

Right now the popup code builds a BlockWidget, sets its header text, and calls setPrefWidth(-1). It then sets the minimum width to POPUP_PREF_WIDTH. The two-line comment says that -1 is Region.USE_COMPUTED_SIZE. That makes the popup size to its content while never getting narrower than 650. The magic number is the real problem. The comment can drift from the code, and someone could "fix" the -1 without knowing what it stands for. Related code that passes raw values where named constants exist probably deserves the same treatment, such as Integer.MAX_VALUE and Statement.RETURN_GENERATED_KEYS.

I'll pass Region.USE_COMPUTED_SIZE directly, which means importing javafx.scene.layout.Region. I'll also shorten the comment so it states only the sizing intent. The constant has the same value, so behavior does not change. setMinWidth(POPUP_PREF_WIDTH) stays as it is. There is no new logic to test. At most, a check could confirm that the widget's prefWidth equals Region.USE_COMPUTED_SIZE and its minWidth equals POPUP_PREF_WIDTH.